The dialog view bindings look up their views through nested ID classes with inconsistent names. Some use R.ViewId and others R.ViewIds, which are not the standard Android resource ID class. Every binding should resolve its view IDs through the standard R.id so lookups compile and stay consistent across the app.

In CompanyHintDialogBinding, the bind method sets id from R.ViewId before each findViewById call, for btn_cancel, btn_confirm, tv_content, tv_title and view_line. It breaks out of the missingId block at the first null. Other bindings do the same through R.ViewIds. These nested names are unclear and inconsistent. Android's generated R class puts layout view IDs under R.id, so that is the one name every binding should share. I'm not adding an alias for the odd names, because that would keep two ways to refer to the same IDs.

The fix is a plain rename of the class qualifier at each lookup. The field order, the break-on-first-missing behaviour, and the reported id stay exactly as they are. The same change applies to DialogAddMonthlyTargetBinding, CommonHintDialogBinding, SupplyInfoDetailBinding, ActivityCompanyIdentifyBinding and probably other bindings. I still need to search the project for any remaining ViewId or ViewIds references. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view throws, with that view's resource name in the message.